The retry limit that caps how long retrying may go on is exposed as `getMaxDelay()` and set on the builder with `maxDelay(...)`. That name suggests a cap on each individual wait between attempts. It is really the budget measured from the first attempt. The JSON property and the spec's own builder already call it `maxDuration`. The public accessor and builder methods should carry the same name, so callers stop misreading the limit and the API agrees with its serialized form.

The `Retry` interface currently declares `getMaxDelay()` with the doc "The maximal delay". It also declares `maxDelay` and `maxDelayOptional` on `RetryBuilder`. The limit is actually enforced as a duration: the retry loop compares elapsed time plus the next delay against it, and if that passes the limit the outcome is exhausted with reason DURATION. Meanwhile `RetrySpec` stores the field as `maxDuration`, serializes it under the JSON name "maxDuration", and has `withMaxDuration` and builder `maxDuration` methods. `RetryTiming` also already speaks of "maxDuration". The single accessor name is the odd one out, and it invites confusion with per-step delay settings such as `fixedDelay` and `exponentialBackoffCapped`.

I'm renaming rather than adding an alias. An alias would keep two names for one limit, and the misleading one would stay public. I'll rename the getter to `getMaxDuration()` and the builder methods to `maxDuration` and `maxDurationOptional`, and update the javadoc to "maximal duration of retrying". The "budget" message in the attempt logger keeps its format; only the accessor it calls and the comment example change. The JSON property name stays "maxDuration", so the serialized form is unaffected.

Every caller must move with it: the `RetrySpec` overrides, javadoc links, the `from(instance)` copy, and the throwing stub. Also `RetryTiming`'s use of `maxDelayOptional`, the `EmptyPromises` loop and its doc link, `RetryExecutor`, where the timeout is passed through, and the tests. The compiler should flag any stragglers, though the generated builder code probably still needs a look. The existing test that gives up when the next delay would pass the max duration should keep asserting one call and a single "0:Exhausted" outcome under the new name.